The home grid adapter gets its context from the fragment through a call whose name, `c()`, gives no hint of what it returns. It should plainly use the fragment's activity. We also want a one-line summary of the grid's rows, columns and items to put in the log, so layout problems are easier to track down.

The constructor of HomeGridAdapter passes `fragment.c()` to the dynamic-grid base adapter as its context. It is unclear what `c()` is. The intent is obviously the hosting activity, so I will call `getActivity()` directly. That also makes clear that the adapter has to be built while the fragment is attached. Otherwise the context would be null, and the later `context.getResources()` call for measuring `icon_hot_home` would fail.

For logging, I will add a small public method that returns a string with `pageCount`, the column count (probably the `columnCount` field kept by the base adapter) and `getCount()`. Despite its name, `pageCount` is the row count, rounded up, so I will label it "rows" in the output. I prefer returning a string to logging inside the adapter, because callers can choose the tag and level themselves. A test should pin down that 7 items in 3 columns report rows=3, columns=3, items=7, that 6 items report rows=2, and that an empty list reports rows=0.